When submitting a collected task-table record fails, the app says "上报失败,数据已保存到本地" (or the photo-upload variant), but the record is not actually saved as a local draft. Failed submissions should persist locally so the user's entered data isn't lost.

Today, in the webservice callback's success path, only a reply containing "true" does anything with the record: it sets data.statue to 1, writes through DataBaseUtil, shows "上报成功" and finishes. Any other reply just shows the failure dialog claiming the data was saved locally, and nothing is saved. The photo path has the same gap. When photoManger.failCount is above 0, the handler for takeCamera shows "照片上报失败,数据已保存到本地" without persisting. The comment in the webservice callback says the local copy "is kept as it is", which is only true if something saved it earlier, and probably nothing did.

My fix is to call the activity's existing save() in both failure branches, right before the dialog, so the message becomes true. The alternative is to write through DataBaseUtil inline, as the success branch does. I'd rather reuse save(), since it is probably the same draft-saving routine the screen already uses and it keeps statue unset. I also update the comment. I still need to check that save() doesn't finish the activity or show its own toast, and that it handles a record already in the database without making a duplicate. A test should cover a non-"true" reply and a photo failure, and confirm that in each case the record exists locally and has not been marked statue 1.